When a task is tapped on the 任务 tab, the task detail screen learns only the order number. It cannot tell what state the task is in, so it cannot adapt what it shows or allows. The task's status from the task list response should reach the detail screen along with the order number.

Right now the fragment builds an ItemTask for each entry in both groups, the 当前首要任务 group and the 待清洗任务 group. From the JSON it copies the order number, the task name, and `gov`, which it uses for both the type label and the integer type. The response also carries a `status` field, but it is dropped. The tap handler then starts TaskDetailActivity with only the "orderNo" extra. To carry the status I need an int status field with a getter and setter on ItemTask. Both parsing loops must call setStatus, or tasks in one section will silently report 0. The tap handler then adds a "status" extra.

I read the value with getIntValue rather than getInteger. That way a missing status gives 0 and does not throw on unboxing the way the `gov` read would. A test should tap a task and assert that the started intent carries the expected "status" for tasks in both sections.